The avatar and photo-pick result handling, here and across several screens, compares request codes against a bare 101. Other magic numbers like 52 and an upload type of 1 do the same. These should refer to one shared named value so pickers and handlers cannot drift apart, and readers know what the number means.

Right now onActivityResult in EditCardActivity checks requestCode == 101 to spot the avatar picker's return. It sets isCheckHeadPic and hides loading when data is null. The same literal 101 is repeated in EditWechatActivity, GenerateResultActivity, PersonalFragment, MainActivity, RecycleWineCustomView and BusinessCardView. Nothing ties that number to the place the picker is launched with it. A change on one side would silently break the others.

SelectPicUtil owns the picker, so I point every handler at SelectPicUtil.REQUEST_SELECT, not a per-screen constant. The value has to stay 101, or pending launch sites and results would mismatch. I still need to check that every startActivityForResult call uses the same constant. The comments that mention 101 get reworded to name the constant. Behaviour should not change. A check should confirm that picking an avatar and cancelling still follow the same paths as before.